The card-alignment helpers that compute guideline offsets from the column layout wrap every column start and end position in an integer conversion. Those positions already appear to be whole pixel values, so the conversions are noise that the IDE probably flags as redundant. I want the offset calculations for both the anchor helpers and the tablet alignment to read cleanly, with identical results.

The two anchor helpers, calcAnchorOffsetStart and calcAnchorOffsetEnd, and the four offsets in alignTabletWith all take getRelativeColumnPosition(index).start or .end, call toInt() on it, then subtract offsetStart, with imageOffset added or subtracted only in the two anchor helpers and the tablet image start. The results go straight into setGuidelineBegin, which takes an Int. Nothing else in the project changes along with this, so the start and end values must already be Int. If they were Float or Double, dropping the conversion would turn the arithmetic into floating point and the setGuidelineBegin calls would stop compiling. That means toInt() here is a no-op, and the cleanup is just deleting it. I still want to check ColumnLayout's position type to be sure the value is not rounded some other way.

I am not touching the arithmetic. The image still gains imageOffset at the start and loses it at the end, and the content offsets and image end in the tablet layout keep no inset. Changing anything there would be a behaviour change, not a cleanup. Since the types do not change, the compiler is the main safeguard. The existing calls to setGuidelineBegin have to keep compiling with no new conversions. If alignment tests exist, the guideline offsets they expect for both the phone helpers and the tablet columns 0, 3, 4 and 10 should stay exactly the same.